The settings screen opens an info sheet for three menu entries: app info, version info and developer request. Nothing in the settings tests checks that each sheet shows the right title and description for its entry. A mix-up between the three would go unnoticed. The wanted outcome is a test that opens the sheet for each of the three types and confirms it shows that type's own title and description strings.

The settings tests already launch MainActivity through AppTestSupport.launchMain() and check things like the language and flag colour. Nothing covers SetBotFragment, the bottom sheet built by SetBotFragment.newInstance(type) for each TypeSettingMenu value. Its job is to fill frg_set_bot_tv_title and frg_set_bot_tv_desc from the type, so a swapped string resource or a wrong branch would only show up by hand. I want one test that walks APP_INFO, VERSION_INFO and DEV_REQUEST and expects frg_set_bot_info_*, frg_set_bot_version_* and frg_set_bot_dev_* in turn.

I could reach the sheets by clicking the menu rows in the settings fragment. But that also tests row wiring and needs the settings tab opened first. Showing the fragment directly through the activity's support fragment manager keeps the test about the sheet's content. A small helper does this for each type: show the sheet, call AppTestSupport.settle() so the dialog is created, then read both TextViews from sheet.getDialog(). It compares their text with activity.getString for the expected resources. Each sheet is dismissed and settled again before the next one, so all three can reuse the tag "SET_BOT" in one activity without a stale dialog. Comparing against the resolved strings, not literals, keeps the test valid whatever language is active. The only import I need is TextView.